The colour-variant picker on the shop product details screen no longer builds. It refers to a colour-variant type and a theme border colour by names that the rest of the app no longer uses. The picker needs to compile and behave as before, with the circles and their borders looking the same.

CircleContainer takes a list of DetailsProductShopFragment.ColorVariant. The fragment, however, builds its variants as VariantColor, creating one from each variant's colour name and code and skipping duplicates. So the parameter type has to become DetailsProductShopFragment.VariantColor. CircleView also draws a 2.dp border around any unselected circle whose colour equals the surface colour, so a white swatch on a white background stays visible. It takes that border colour from MaterialTheme.colors.surfaceBorder, imported from the unnamed package, and I am switching it to the strokeColor extension in the same package. I still need to confirm that strokeColor exists there and gives the colour surfaceBorder gave.

I am only renaming and keeping the logic. The selected border at 3.dp in primary still wins over the surface border. I am leaving the keyless remember around variantColors as it is, since its existing comment already records that a later list is ignored. A test should check three cases: a surface-coloured swatch gets the 2.dp stroke border, a selected swatch gets the 3.dp primary border, and any other swatch gets no border.